The axis-oriented base block is still written against the old block API. It extends the old base class, uses the old property key and axis types, and calls the old state and world methods. The sibling blocks are moving to the common Block class and its state container. This one should follow, so that it compiles against the same API. It should keep its behaviour: a Y-axis default, hardness 2.0, flagging of nearby air, and an axis chosen from the clicked face.

Right now AbstractAxisBlock extends BaseBlock and declares AXIS as a LayoutKey over Axis. Its constructor sets the default state twice. It first calls setDefaultState(Properties.DEFAULT_STATE), then registerDefaultState(STATE_DEFINITION), with setStrength(2.0F) between them. The radius loop reads each position's state. For air that is not yet flagged, it writes back the state with BlockProperties.FLAG set to true through level.setBlock, using flags 4. getStateForPlacement puts the axis on the parent's placement state with setValue and Axis.fromFacingAxis.

The sand, planks and rotation blocks are moving to Block, and the power block to AbstractPressurePlate. They use a KeyedEntry or IntProperty property, stateContainer.getBaseState().withProperty(...) for the default, withProperty in place of setValue, and Block's method names. I'm making the same move here rather than keeping BaseBlock, so that every block speaks one API. The base class becomes Block and AXIS becomes a KeyedEntry over AxisVariant. I'm dropping the two competing default-state calls for a single one: the base state with AXIS set to AxisVariant.Y, so the default axis is explicit. setStrength becomes setHardness with the same 2.0F, and setBlock becomes setBlockState with the same flags. The flag property moves to Components.FLAG, and placement uses AxisVariant.fromAxis on face.getAxis(). The air check and skip condition stay the same, so air that is already flagged is still not rewritten.

I still need to check that the subclasses' state-container setup registers AXIS, and that Components.FLAG exists on the states this loop reads. A test should pin down four things. The default state has axis Y. Placing on each face gives the matching axis. Hardness is 2.0. Only unflagged air within the radius gets flagged.